The report page's detail section is wired to helpers that no longer match the rest of the UI code. The header's title and month-used caption, the cell list, and the renew link all go through old text-styling, list-rendering and link helpers that have drifted from the shared component APIs now used elsewhere. The section should render exactly as it does today: a bold headline, a muted caption, the two lead cells followed by the service detail items, the footer, and a 14-unit renew link that fires the same renew action. It should simply be built on the current shared helpers so the page builds and stays consistent with its siblings.

Today the header block builds its title from `status.title`, falling back to an empty string, in a 20-size bold style with `colors3.ink`. It then builds a caption from `detailMonthUsed` with the subtitle, or an empty string, in the caption style with `colors3.muted`. Both calls pass a `ColorSpan` wrapping `TextColorDefaults.DEFAULT` as the second argument to `BasicText.text`. Further down, the two lead cells are combined with `DetailUtils.buildDetailItems` through `ListUtils.mergeWith` and handed to `DetailList.render`. The renew link goes through `DetailUtils.LinkText` with a raw `14.0f`, an explicit composer and a changed mask of 432. These helpers are out of step with the shared ones the rest of the UI now uses, and that is the need here.

I'll move each call to the shared equivalent rather than patching the old helpers. The text calls take a `ShapeModifier` built from `ShapeDefaults.DEFAULT`. The list goes through `ListUtils.plus` into `ComparatorUtils.renderCellList`, keeping the same `null`, `true`, 384, 2 arguments. The link uses `AppUtilsKt.LinkText` with a real `Dp(14.0f)` instead of a bare float. Keeping the old wrappers alive would leave two parallel paths that drift apart again. The new link call takes no composer or changed mask, and I still need to confirm how that helper gets its composition context.

The cell list is passed `null` as its modifier, and `renderCellList` currently declares `Modifier2` as non-null. A Kotlin non-null parameter would reject that at the call boundary. So its `modifier` parameter and the local `resolvedModifier` become `Modifier2?`. Either lead cell may itself be null, so `plus` must tolerate null entries the same way `mergeWith` did, and the order must stay the two cells first, then the details. The group structure around the header must not change: the `endGroup(true)` that closes the header row and the single close shared by both expiry branches depend on it. Other files in this same effort also move `DeferredAction2` onto coroutine and controller types, and further files probably need matching updates.

A test should render the page with a null title and a null subtitle, and check that both show as empty text in the right styles. It should check that the list shows exactly the two lead entries ahead of the service details, including when one lead entry is null. It should also confirm that tapping the renew link runs `RenewLinkAction` with the same options and detail, and that composition doesn't fail on unbalanced groups.